The view binding classes, including the bottom date picker binding, depend on a local `app.helper.ViewFinder` helper and a local `ViewBinding` interface. Some classes import it from `viewbinding`, others from `binding`. They should rely on the standard AndroidX view binding library instead. That gives one consistent interface across all bindings, drops the custom lookup helper, and keeps the classes compatible with AndroidX tooling.

Right now `FragmentBottomDateBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up `R.id.date_picker`, `R.id.tv_cancel` and `R.id.tv_confirm` through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Sibling binding classes do the same thing, but a few import `ViewBinding` from `binding` instead. That inconsistency is the real problem: the bindings don't share one interface type. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Both are the library equivalents of the local pieces, so the lookup order and null checks stay as they are.

The same swap applies to every binding file in the project. Classes that cast the result, like this one, keep their casts. Classes that rely on the generic return type keep doing that. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to decide whether the local helper and interfaces can go once nothing references them. A test should confirm that `bind` still fills all three fields on a complete layout. It should also confirm that a layout missing, say, `tv_cancel` still reports that id as the first missing view.